The spec and converter checks in ChatAppUtils cast entries to an unclear type, `hi1<*>`. That type probably no longer matches what the config's spec and converter lists actually hold, which are Kotlin class references. Entries should be treated as Kotlin class references, so the matching works and the code keeps compiling alongside the related changes elsewhere.

Right now the validation loops over `requiredSpecs` and over the entries of `requiredConverters`. Each spec, converter owner key and converter item is cast to `hi1<*>`. Each is then matched against `config.n` or `config.m`, scanning the provided list from the last element to the first and marking matches in `usedSpecs` or `usedConverters`. The name `hi1` is unclear. These collections probably carry Kotlin class references, and the other changes in this set likely move the config to `KClass`. Left alone, the casts would either not compile or throw a ClassCastException at runtime. I'll import `kotlin.reflect.KClass` and cast to `KClass<*>` in all three places. I'm keeping it a plain cast, not adding a conversion layer, so the matching logic stays exactly as it is.

I still need to check that `config.n`, `config.m` and whatever fills `requiredSpecs` all really hold `KClass` values, and that equality between them still means identity of the class. A test should register specs and converters, including duplicates, and confirm three things: the newest provided entry wins, a missing required item is reported, and an unclaimed provided item is reported.